The parcelable result entity in com.peldarex.android.entity still imports OfferSheet, PeldarexAction, UiDict, Cta and Validation from the old com.peldarex.elisa.core.entity package. Those types now live in the shared core common entity package. The file should compile and interoperate with the rest of the app, which uses the new types.

This file builds a parcelable result that holds OfferSheet, PeldarexAction, UiDict, Cta and Validation. The doc comment says it has to travel in Intents and Bundles, and that its Creator has to read the fields back. Right now it takes those types from com.peldarex.elisa.core.entity and its item subpackage. Other code, such as the ActionDispatcher, now imports PeldarexAction from com.peldarex.android.core.common.entity and passes List<PeldarexAction> to handleActions. So if this entity keeps the old types, they won't match the new ones, and the build probably fails.

The smallest fix is to point the five imports at com.peldarex.android.core.common.entity and its item subpackage. That keeps the simple names, so the class body and its Creator should need no edits. I still need to check that the relocated types keep the same constructors and Parcelable behaviour. A test should round-trip an instance through a Parcel and check that the offer sheet, actions, CTA and validation fields come back equal.